The share-button field in the home fragment is misspelled as img_share_shound, while the view ID it binds to is img_share_sound. The premium fragment has the same typo. The field names should be spelled correctly and match the ID, so the code reads cleanly and searches for it work.

Right now HomeFragment declares an ImageView named img_share_shound. It binds it with findViewById(R.id.img_share_sound) and attaches a click listener that calls MainActivity.share(current_sound_id). Nothing is broken at runtime. The problem is the misspelling "shound", which does not match the layout ID and makes grepping for the share button unreliable. PremiumFragment has an identical field with the same typo, so I'll rename it there as well to keep the two fragments consistent.

This is a pure rename of a package-private field: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour, the resource ID and the share call all stay the same. The field isn't private, so other classes in the package could reference it. I still need to search the project for any remaining img_share_shound uses, or it won't compile. No new test is needed; a successful build, and tapping share to confirm it still fires, is enough.